Every test that builds the shared Host gets frames held until the clock reaches them, a setting only the start command and the watching-ring test need. Tests like the read-challenge join therefore have to poll the server after a tap. Scope it so they can assert straight away.

Today the Host constructor calls ShadowChoreographer.setPaused(true) for everyone, and Host.run ends by idling the main looper one frame delay so the last turn's change gets drawn. That fits the start command and the watching ring, where a running animation otherwise moves the clock ahead. In other tests, though, work after a tap probably lands a frame or more later. So ReadChallengeTest waits in Guest.idleUntil for detail().isJoin, with a try/catch around InterruptedException, instead of simply checking it.

I plan to move the pause out of Host into the two places that want it: RunApp.start and WatchingRingTest's @Before, right after Guest.newDevice. Once Host no longer pauses frames, the trailing frame idle in run has no job, so it goes. Under Robolectric's default frames, the read-challenge test can then assertTrue(detail().isJoin) right after the tap. I still need to check that the test method declares InterruptedException. The watching-ring test should keep pinning the minute ring against the clock under paused frames. The read-challenge test should pin that the join has reached the server by the time the tap returns.